The second turret currently places itself, rather than the point its shots leave from, at the computed muzzle position. As a result the turret sits in the wrong place and its shots do not start at its front edge. It also reports the same unit type number as the walker. Its images still come from the old loader that the other units have moved off. The turret should register as its own type, load images like its siblings, and fire from its front edge on the road.

Today the Turret2 constructor calls super with type 11, which the walker also passes. It requests frames 37–39 or 40–42 through game.resources.imageLoader, depending on direction. It then computes a fixed-point y from game.getBaseY() and calls this.setPosition with the main image's right or left edge. That moves the sprite itself. spec, which already receives offset, direction and power just above, never gets a position. Because reset probably repositions the sprite anyway, the visible effect is that shots spawn from spec's default origin instead of the muzzle.

The fix is to call spec.setPosition with the same x values: the right edge of mainImage when direction is 1, otherwise its offsetX. This follows the pattern the walker and the bouncing sprite use. The y should come from getFloorY, which the walker now uses for the same computation, so both agree on the road level. I'll give the turret type 21 so it no longer collides with the walker, which moves to 22. I'll also switch loading to game.units.cache.add and load(). That keeps the existing rule that frames return in request order: main, base, overlay.

Before relying on these names, I still need to confirm that 21 is not used by another unit and that nothing else still reads the old loader or getBaseY. A test should build a turret in both directions. It should check that spec's x sits at the main image's right edge for direction 1 and at its left offset otherwise, and that the turret's own position stays untouched.